SimpleMenuPreference builds its popup menu through an unreadable class, l0, and reaches into its single-letter fields (a, b, c) directly. This is fragile and hard to read, and callers have to implement the cryptic l0.a_2 listener type. The preference should work through the standard AppCompat popup menu API, and the behaviour should stay the same.

Right now getSimpleMenu creates an l0 anchored to the bound view with Gravity.NO_GRAVITY and returns its field a as the Menu. setOnMenuItemClickListener assigns the listener to field c, and showSimpleMenu calls b.f(). These field accesses only make sense if l0 is AppCompat's PopupMenu, so I'll use androidx.appcompat.widget.PopupMenu with the same three-argument constructor, and replace the field accesses with getMenu(), setOnMenuItemClickListener and show(). Keeping a thin wrapper, instead of exposing PopupMenu directly, leaves the existing call pattern alone. The comments still hold: getSimpleMenu needs onBindView to have run first, and popup stays null until getSimpleMenu is called.

The listener parameter type changes to PopupMenu.OnMenuItemClickListener. That means callers such as GeneralPreference's distance menu, and anything else that passes an l0.a_2, have to switch to that interface too. PlaceMenuClickListener uses the same popup directly and PublisherMenuItemListener implements its listener type, so both need the same update. A test should check that items added to the returned menu appear when the menu is shown, and that clicks reach the registered listener with the right item id.